Several activities build Volley requests with a bare `1` as the HTTP method. One of them carries a comment explaining that 1 means POST, and the others carry none. Readers have to know Volley's internals to follow what is sent. The method should be obvious at each call site so the code is easier to read and review.

The help-detail activity builds a `JsonObjectRequest` with the literal `1` and a comment that says "Method 1 is a POST request". The channel search, category details and blocked-category activities pass the same `1` to `AuthenticatedRequest` with no comment at all. Volley already names this value as `Request.Method.POST`, so I'll use that constant and import `com.android.volley.Request` in each file. That makes the comment redundant, and I'll drop it. Keeping a local named constant or adding comments everywhere would duplicate something the library already provides.

Behaviour shouldn't change, because POST is the same int value. I'm assuming `AuthenticatedRequest` forwards its first argument as the method to Volley; that's probably true, but I should confirm it. While I'm in `onSendError`, I'll rename `msg2` to `msg`, since there's no first message for it to follow. The toast text stays exactly the same. There's little to test beyond checking that each request still reports the POST method.